The tutorial offerwall screen's view binding has no unbind step, so once the fragment's view is destroyed it keeps hold of the task layout and its click listener. That can leak views or fire taps on a dead screen. A proper teardown that frees these bindings is wanted.

Right now the binding constructor looks up tutorial_task_layout through a finder call whose name, `a`, tells you nothing. It stores the view in target.taskLayout and in the taskView field, then attaches a DebouncingOnClickListener that calls target.onTaskClick(). Nothing ever reverses this. The target fragment keeps a reference to the layout, and the view keeps a listener that reaches back into the fragment. I'm renaming the lookup to findRequiredView so it matches the other bindings in this set, and I'm adding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls target.taskLayout, removes the click listener from taskView, nulls taskView, and finally clears this.target.

The edge case is a second unbind. The null check turns it into a clear exception instead of a NullPointerException on taskView. The same treatment is going into the sibling bindings, such as TutorialPrizeCardView and TutorialMainFragment. Callers probably still need a look to confirm the fragment actually invokes unbind in its view teardown. A test should bind, unbind, and then check three things: taskLayout is null, the view has no click listener, and a repeat unbind throws.